The battery-save list's score sort uses a comparator that never reports two entries as equal. When two entries tie on rank and percent, it gives inconsistent answers. Sorting can then throw, and the exception is silently swallowed, leaving the list unsorted. Ties should compare as equal so the sort always completes.

In sortByScore, the comparator orders by rank first. For equal rank it returns 1 when item1's percent is less than or equal to item2's, and -1 otherwise. When percents are equal, compare(a, b) and compare(b, a) both return 1. That breaks the contract that the sign must flip when the arguments swap. Java's sort can detect this and throw, probably an IllegalArgumentException about the general contract. The surrounding catch swallows it, so the list silently keeps its old order. The doc comment even describes this as intended ("never compare as equal").

I'll make equal percents return 0 and keep strictly-less returning 1, so higher percent still comes first. The doc comment needs updating to match. Because the sort is stable, tied entries should probably keep their relative order, which is reasonable. A test should sort a list with many rank-and-percent ties and check that the result is ordered and complete. Percent comparisons use ==, so if percent is a floating type, NaN would still be worth a look.